The Oracle assessment model for creating an assessment now carries a migration scope. Its constructor takes that value just before the excluded objects. The introspection class for CreateOracleAssessmentDetails still calls the old constructor shape, so the module no longer compiles.

The introspection needs to work with the new constructor again. Copying a bean to change one property must keep its existing migration scope rather than silently dropping it. Building a fresh instance from the introspection's arguments should still work, with no scope set.

Serialization of create-assessment requests depends on this class.

Right now the introspection reaches the model's constructor from two places. One is the dispatch path that copies prevBean when a single property changes. It passes target connection, freeform tags, defined tags, exclude objects, include objects and the bulk include/exclude data, choosing newValue by dispatchIndex (19, 21, 23, 25, 27, 29 for the tail). The other is instantiateInternal, which maps argumentValues[9] through [14] onto the same parameters. Both assume the old parameter list. The constructor now has a migration scope slot between definedTags and excludeObjects, so both calls fail to compile. Even if they compiled, every argument after definedTags would land in the wrong slot.

The introspection does not expose migrationScope as one of its own properties, so there is no dispatch index or argument slot for it. That shapes the fix. In the copy path I pass prevBean.getMigrationScope() in the new position, so a bean rebuilt to change, say, excludeObjects keeps its scope. In instantiateInternal there is nothing in argumentValues to take it from, so I pass null, and the indices 12 to 14 stay as they are. The alternative would be to add migrationScope as a full property with its own argument, getter dispatch and index. That means renumbering every index after definedTags in this class, and the sibling classes for the MySQL and update details have taken the same narrower route.

A second, smaller issue sits in the definedTags argument. It builds its inner Map "V" argument with Argument.of(Map.class, "V", null, new Argument[]{...}). A bare null there is probably ambiguous between overloads of Argument.of now. Casting it to AnnotationMetadata pins the intended overload without changing behaviour. Both places that build that nested argument need the cast: the static argument table and the property reference. The other assessment introspections need the same treatment, and their constructor calls need the same extra scope argument; the MySQL clone migration introspection needs only the cast.

A test should check three things. Copying a CreateOracleAssessmentDetails through the introspection to change one list property keeps the original migration scope and changes nothing else. Instantiating from fifteen arguments puts excludeObjects, includeObjects and bulkIncludeExcludeData in the right fields, with a null scope. The definedTags argument still reports its nested String/Object type arguments.